The OTA mesh callback still reaches the mesh controller through the old accessor `MeshController.getInstance()`. Other callers have moved to the controller's current singleton access. The firmware-update reconnect and disconnect paths need to use the same controller instance so the OTA flow builds and behaves consistently.

In `OtaMeshCallback`, two places call `MeshController.getInstance()`. One is the reconnect path: when the connection drops with `helper.otaStarted` set, it calls `autoConnect2()`. The other is the branch that sets `otaStarted` and calls `disconnect2()` to force the expected disconnect after the firmware is sent. The sibling callers now get the controller through `MeshController.InstanceHolder.instance` and call `autoConnect2` and `disconnect2` on it. So the fix is to switch both call sites to that holder. I am not adding a fresh `getInstance` shim, because the rest of the code has already moved away from it.

The method names stay the same, and so does the OTA logic. The poll reset through `helper.statusDisposable` and the 21 × 3 s polling window are unchanged. A test should confirm two things. A disconnect during OTA triggers `autoConnect2` on the holder instance. The firmware-complete branch calls `disconnect2` on that same instance. I should also check for any remaining `getInstance()` callers elsewhere.